The activities still cast every findViewById result explicitly, as in (Button), (TextView) and (SwitchCompat). Newer support libraries make findViewById generic, so these casts are redundant. They clutter the code and make lint warn. I want the redundant casts gone from the settings screen and the other activities. Behaviour must not change, and the code should match current Android conventions.

In SettingActivity.onCreate every view lookup is wrapped in a cast: the buttons for more apps, share, about, rate us and feedback, the version and build TextViews, and the vibration SwitchCompat. Each field already has the matching declared type. Assuming the project compiles against a support library or SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target from the assignment, so the cast adds nothing. Dropping it is purely cosmetic. The runtime check stays, because the inferred generic cast still fails if the layout id points to the wrong view class. I am not adding view binding or a helper method, because this should stay a mechanical cleanup.

The same cleanup applies to LevelActivity, McqActivity, McqTimerActivity, MonthlyQuizActivity and SubjectListActivity. In McqActivity I also drop the redundant String.valueOf around e.getCause(), since string concatenation already converts it. One edge case: a cast inside an expression, such as the ((TextView) findViewById(R.id.tv_title)).setText call in SubjectListActivity, must stay, because there is no assignment to infer the type from. No tests are needed beyond a successful build and the screens inflating as before.